The mock data for the store screenshots sits in one file in the app.dalvovio package, and it mixes transfer-screen mocks with the index that the pre-transfer screenshots browse. The index list and its item helper belong with the screenshot code in app.dalvovio.ui.screenshots. Move them there so the mock file only holds the shared node id, the track list and the transfer mocks. The index keeps the same contents and visible names: screenshotIndex and emptyScreenshotIndex. Screens and screenshot tests that use them must keep working with an updated import.

Today this file declares SCREENSHOT_NODE_ID and screenshotTracks as private. It also builds screenshotIndex from the tracks: every track goes under the "Music" root, and the first two (i < 2) are marked downloaded. It then appends two "Velvet Static" tracks and five photos in two folders, and declares emptyScreenshotIndex. The private helper screenshotIndexItem wraps each entry in an IndexItemModel with FileSizeModel.Actual. All of this sits beside the transfer mocks, such as the progress models, even though only the browsing screenshots use the index.

I will move the index and its helper into a new file in the app.dalvovio.ui.screenshots package. Because the index reuses the node id and the tracks, those two cannot stay private, and their declarations remain here. I am making them internal rather than public: they only need to be visible inside the module, and internal keeps them out of any wider surface. I could copy the track list into the new file, but then the transfer screenshot and the index would drift apart, and the comment in the new file says the index shows the albums of the transfer screenshot. So keeping one source is the point. This file loses its FileSizeModel and IndexItemModel imports. It gains an import of screenshotIndex, which is probably needed by code further down that I should check.

The moved code has to stay byte-for-byte the same in contents: the same sizes, the same paths, the same downloaded flags for indices 0 and 1 only, and the same roots. Any caller that imported app.dalvovio.screenshotIndex or emptyScreenshotIndex now has to import them from the new package. I still need to search the screens and screenshot tests for those references. A HomeScreenSandbox composable also arrives in the ui.screens package with a hardcoded node id string. That id equals SCREENSHOT_NODE_ID, but the sandbox does not reference the constant, so it is unaffected by the visibility change.

A test should check that screenshotIndex still has the track count plus seven entries. It should check that exactly the first two Music items are downloaded, that every item carries SCREENSHOT_NODE_ID, and that emptyScreenshotIndex is empty. The screenshot renders should come out unchanged.